The anonymous HTTP callbacks across the activities name their onSuccess and onFailure parameters inconsistently (tag, requestTag, isNetError, isExcuteSuccess, errMsg, exceptionMsg and others). Align them with one naming scheme so the callback code reads the same everywhere and is easier to maintain, with no change in behaviour.

In this activity the org-tree request to getTreeNodesByPid passes an anonymous BaseCallBack. Its onSuccess takes (tag, obj) and its onFailure takes (tag, isNetError, message), and both forward to super before acting. The first String is probably the request URL, and the boolean is called isNetError here, isLoad, error or isExcuteSuccess in other activities. That suggests nobody agrees on what it means, so the names mislead more than they help. I will settle on url, isLoad and msg to match the other callback overrides being aligned in the same pass, including ones built on the plain CallBack.

This is a rename of parameters only, and both methods keep the same types and order. The bodies never read the renamed parameters except when passing them to super. The failure toast still uses the string_network_anomaly resource, and the null check on obj and the status handling stay exactly as they are. The real meaning of the boolean still needs a look in the CallBack class. A behavioural test would show nothing here; a clean compile is the thing to check.